Error toasts from the registration flow and the bank-account loading for transfers call ToastUtils2.show with a bare 1 as the duration. Nobody can tell what that means without looking it up. The calls should state the long toast duration by name, with no change in behaviour.

In LiveDataObserver, when resources4 (the registration result) or resources5 (the bank accounts for transferActivity) comes back with an error, it calls ToastUtils2.show(1, errorMessage). The 1 is the duration. Android's Toast.LENGTH_LONG has the value 1, so naming the constant keeps the same behaviour and makes the intent readable. The same bare 1 appears in ResultDispatcher's PIN error handling, so I'll change it there too to keep the call sites consistent.

An alternative is to add a convenience method such as a long-toast variant in ToastUtils2. I'd rather not widen that helper's API just to drop a number. The platform constant is enough, and it only needs an import of android.widget.Toast in each file. There is no edge case here, because the value stays the same and so the runtime result is unchanged. A test could check that an error resource leads to ToastUtils2 being called with Toast.LENGTH_LONG and the resource's error message. Any other literal durations passed to ToastUtils2 elsewhere probably deserve the same cleanup and still need a look.